The commuter route options sheet, which offers edit, help and the notification switch, is hard to follow and awkward to call. Callers must wrap their actions in special callback types instead of passing ordinary Kotlin lambdas. The sheet inflates a layout only to host its Compose content, and renders through an unclear helper and an older theme. I want the sheet to draw its own content in the app's current theme, accept plain lambdas, and behave as before, so callers stay simple and the code is easy to read.

Right now `CommuterRouteDetailSheet` takes `flag` plus one `MultiActionLambda` and two `LoadRouteAction` values. In `onCreateView` it inflates `fragment_commuter_route_detail_sheet`, finds the `ComposeView` with id `content`, and wraps everything in `PrimeTheme`. It then passes the four values unchanged to `s_2.c`, whose purpose the name does not tell me. The sheet's contents are hidden behind that call, and the custom callback types force every caller to build wrapper objects.

I'll change the constructor to take plain function types. `launchInfo` becomes `() -> Any?` so that a caller whose edit action returns a value can still pass it directly. I'll adapt it to a Unit-returning lambda where the content needs one. The sheet will render a dedicated content composable inside the app theme, and the argument order there will differ from the constructor, so I need to keep the three actions in their proper slots.

Since the layout only hosted a `ComposeView`, I'll create that view directly from `inflater.context` and return it. With no layout parent, I'll set `DisposeOnViewTreeLifecycleDestroyed`. That ties the composition to the fragment's view lifecycle rather than to window attachment, which suits a dialog fragment. The layout file may then be unused; that still needs a look before deleting it. Callers that import the sheet under another name, or rely on `LoadRouteAction`, have to pass lambdas now, and I'll check each one.

A test should open the sheet and tap each row, checking that edit, help and notification each fire their own callback exactly once. It should also check that `flag` switches the notification row's label in both states.